The match header's reducers change favourite and calendar state through extension functions on the view model's state mapper, scoped with `with(...)`. The state transitions should come from one plain reducer the view model owns, so each transition is an explicit, easily tested function that returns a copy.

RemovedFromFavoritesReducer currently opens `with(model.stateMapper)` so that it can call `state.state.withFavorite(isFavorite = false)` as an extension. Nothing in that call makes it obvious where `withFavorite` comes from. The view model now exposes `reducer`, a MatchHeaderStateReducer whose `withFavorite(state, isFavorite)` takes the state as an ordinary argument and returns `state.copy(isFavorite = ...)`. Calling `model.reducer.withFavorite(state.state, false)` makes the dependency plain and drops the scope block. I am not adding a separate `removeFavorite()` helper, because FavoriteAdded, FavoriteRemoved and the two calendar reducers move to the same boolean-parameter functions, and one shared shape reads better than a pile of one-off helpers.

The behaviour should stay the same: only `isFavorite` flips to false, and every other field is carried over by `copy`. Anything else still calling `stateMapper` needs a look, since the view model no longer obviously provides it. A test should build a state where `isFavorite` is true and other fields are set, run the reducer, and check that only `isFavorite` changed and that the input state was left unchanged.